The router's data groups are reached through paths that say nothing about what they hold, such as scaleGroup.slideGroup.detail.water or scaleGroup.rotateGroup.absSwitch. Anyone reading or adding a gauge has to guess what each group means. Readings should be reachable through paths named for the car, its engine, fuel and controls, so that gauge code reads plainly. What each gauge displays must not change.

The water gauge reads coolant temperature and pressure through view.router.scaleGroup.slideGroup.detail.water. It does this in three places: the temperature text case (53682689), the pressure text case (53682691) and the needle rotation that scales from a converted 60. The oil gauge, the warning lights, the gear widget and the LED widgets reach into the same opaque chain. Other objects hang off scaleGroup too: slideGroup.tail holds gear and rev data, tintGroup.scaled holds fuel, and rotateGroup holds the headlight, pit limiter and ABS switches. The router is being regrouped under car, with engine, fuel and controls beneath it. So here I point each reading at view.router.car.engine.detail.water and leave the conversions, thresholds and colouring as they are.

I prefer renaming the structure over adding accessor helpers in the widgets. Helpers would only hide the bad names locally, and every gauge would still depend on them. Since the old path goes away, every caller has to move at the same time, including files beyond the ones I am editing. A compile-wide search for scaleGroup should catch any I miss. A test should pin down that the water readings, threshold colours and needle rotation are identical before and after the change.